When a message center request fails, for example with "Message Center not supported", the completion listener gets a null response body. The failure reason is dropped, so callers cannot tell why the request failed. Failure callbacks should carry the reason text as the response body.

In `notifyCompletionListener`, the `PIOInternalResponse` always gets `content` as its response. The `reason` argument never ends up on the response object. The "not supported" branch passes null for content and the message as reason, so the listener sees a null body. Even the comment there admits it, saying the response body is null. Any other failure path that passes a reason probably loses it the same way.

The fix is to pick what goes into `setResponse` based on `isSuccess`: `content` on success, `reason` on failure. I could instead change each call site to pass the reason as content, but that spreads the rule across every caller. Mapping it once in the helper keeps the argument meanings clear. Content type and extra are set the same way as before. I also need to rewrite the stale comment. A failure call with a null reason still gives a null body, which is fine. A test should check that the not-supported path delivers "Message Center not supported" as the response body on the failure callback, and that success still delivers `content`.